The camera eye-color panel still calls the color picker builder and repository by method names that do not match what the other camera panels use. EyeLiner, Lipstick and the rest now call the same operations through one naming scheme. The eye-color panel needs to follow that scheme when it marks or clears an adjusted palette, looks up or checks a saved palette, and saves a new palette and its builder fields. The panel's behavior should not change. The point is that every makeup panel reads the same and builds against the same picker API.

Today this panel uses its own vocabulary for the shared picker state. Opening the picker on a pattern calls setPickerSelection on ColorPickerBuilder with the pattern's SKU guid and guid. Resetting calls clearPickerSelection. Loading a stored palette uses findPalette. The existence check before saving uses hasPalette with the edit center's color name and pattern name. The save itself goes through savePalette, with builder setters setMode, setColorName and setPatternName. The other panels show the names the rest of the code now uses. EyeLinerPanel calls markAdjusted, clearAdjusted, get, contains, setPattern and remove. CameraLipstickPanel builds ColorPaletteData with setBeautyMode, setPaletteGuid and setPatternGuid. The eye-color panel is the odd one out, so it probably no longer lines up with the shared builder and repository.

The fix is a straight rename at each call site, keeping the same arguments in the same order. markAdjusted and clearAdjusted take the SKU guid and guid just as before. get replaces findPalette in both lookups. contains replaces hasPalette, and save replaces savePalette. In the builder, setBeautyMode takes getBeautyMode(), setPaletteGuid takes the color name and setPatternGuid takes the pattern name. I could add local wrappers or keep old aliases in the repository, but the other panels are moving to the new names directly. Wrappers would keep two vocabularies alive for no gain.

The logic around these calls must stay as it is. The null check after get should still fall back to an empty edit center. The early return when contains is true should still keep an existing palette from being overwritten. The count-matching reuse of stored colors and the intensity copy into each ColorValue should stay untouched. One thing I want to confirm is that the renamed methods keep the old semantics. In particular, setPaletteGuid should accept the edit center's color name the way setColorName did. Mapping color name to palette guid looks intentional but is worth a look.

A test should pin down the behavior, not the names. Opening the picker on a pattern should mark that palette adjusted, and resetting should clear it. When no palette is stored, the panel should use an empty edit center. An existing palette should never be replaced. A new palette should be saved with the beauty mode, the color name as palette guid, the pattern name as pattern guid, and the colors at the edit center's intensity.